Every test class in the Robolectric suite carries its own copy of the steps to log in through the form and the code dialog, and several also keep their own helper for reading a string resource and their own way of restarting the stub server between tests. The copies have already drifted: some restart the server per test, some clear single fields, and some share one server across a whole class. Tests should share one way to log in and read strings, and every test should begin against fresh server data, so that one test's changes never leak into another.

Right now NavigationTest has a private static logIn() that takes no arguments. It calls logInUpToCode(EMAIL, PASSWORD), approves the "authcode" dialog with lastCode(), and returns the next HomeActivity. It also has a private text(int) helper that reads a string through RuntimeEnvironment. VehiclesTest keeps an identical logIn(). AccountSteps has logIn(email, password) and string(id). ListsTest spells the same three steps out inline inside its @Before method. So one sequence lives in four places under two signatures, and the string helper lives in two places under two names.

Server resets are just as mixed. AppTest starts the ApiServer once per class in a @BeforeClass. AccountSteps stops and restarts it before every test. ListsTest does that by calling stopServer() and startServer() by hand. VehiclesTest only clears server.renewalRequested. Whether a test sees clean data therefore depends on which class it is in, and any state added to the server later would need yet another local reset.

I'm moving all of this into AppTest. The base class gets logIn(String email, String password) returning HomeActivity, and string(int id). Its per-class start becomes a per-test @Before that stops any running server and starts a new one on port 8089. The old forgetSigning work, SAInterceptor.clear() and Callback.mute = false, goes into that same method, since both exist to reset state that outlives one test. I could have kept a no-argument logIn() in the base class for the common case. But AccountSteps needs other credentials for NINO, and one signature with EMAIL and PASSWORD passed at each call site is clearer than an overload pair.

A few edge cases. The first @Before in a class runs while server is null, and the @AfterClass now sets it back to null after stopping it, so the new @Before has to check for null before calling stop(). ListsTest names its @Before method logIn() and sets the field home. That no-arg instance method can live next to the inherited static logIn(String, String) because the parameter lists differ, so its body shrinks to home = logIn(EMAIL, PASSWORD). VehiclesTest's forgetRenewals and AccountSteps' freshServer become redundant and go away. AccountSteps' freshServer would actually override the base method with the same name, so it has to go. The imports that only those helpers used, LoginActivity and org.junit.Before, go too, along with ApiServer in AccountSteps. In VehiclesTest the javadoc about renewals is left behind without its method. It could be dropped, but it is harmless.

In NavigationTest the work is mechanical. I delete logIn() and text(). Each logIn() call becomes logIn(EMAIL, PASSWORD) and each text(R.string.x) becomes string(R.string.x). The RuntimeEnvironment import may no longer be needed there, and I should check that before I'm done. VehiclesTest's static vehicles() helper and the plate tests are switched the same way. Anything else in the project that calls a local logIn() or text() needs a look as well.

As for tests, this is a refactor of test support code, so the test is the existing suite passing in any order. The specific things to rely on are that the renewal tests in VehiclesTest still pass with no explicit clearing, which proves the per-test restart resets renewalRequested, and that the ListsTest and account tests still start with the registry's data only. It would also be worth running one class twice in a single JVM to confirm the null guard and the @AfterClass reset play well together.